HomeViewModel's public API is being reshaped: remote config, the pro-user flag and schedule reminder data are now reached through different members. The home landing screen still uses the old accessors, so it no longer builds. It needs to follow the new API while keeping exactly the same behaviour for config loading, the pro flag and reminder setup.

Right now the fragment uses HomeViewModel in three places. In observeData it gets the remote-config LiveData through a getter function. When the profile state is a success, it calls setUserPro, passing false when activePackage is null or empty and true otherwise. When both batch dates parse, it assigns a ScheduleReminderLocalDataModel straight to scheduleReminderData. The view model now exposes these members differently. Remote config and the pro flag become Kotlin properties, matching how HomeActivity now assigns isUserPro. Reminder data now goes through a setter function, probably so the view model controls how it is stored or what happens when it is set.

This is only about call sites. I'll keep the expressions as they are so the logic cannot drift. Null profile data still counts as not pro. The reminder model is still built only when startDate and endDate are both non-null, and reminderTime still falls back to an empty string. Other screens that touch these members probably need the same update. A test should confirm that the pro flag follows activePackage being empty or not, and that reminder data is set only when both dates are present.